The header-parsing code in BitmapHolder reads the "S000" image header into locals named store0 through store4. The names say nothing about what each byte means, so the width, height and bits-per-pixel logic is hard to follow and easy to misread. The locals should say what each header byte represents, with no change in behaviour, so the parser is easier to maintain.

When the first four header bytes are 'S','0','0','0', the code masks head[4] through head[8] with 255. Width is built as (head[4] << 8) + head[5] and height as (head[6] << 8) + head[7]. head[8] must be 16 or 32 to set lz4mode, and it is stored in header[3]. The comment above already says bytes 0x01 0x90 give width 400 and that a bits-per-pixel byte follows. The locals store0..store4 hide all of that, so a reader has to trace the shifts to know which byte is the high half of what.

I'll rename them widthHi, widthLo, heightHi, heightLo and bitsPerPixel. Every expression and comparison stays exactly as it is, including the bounds check (> 0 and < 65536), the 16/32 test and the header[] layout. I'm keeping it a pure rename rather than folding the byte reads into a helper, because this is only about readability. These locals are scoped to the block, so nothing else needs to change. Existing tests that decode a known header, for example width 400 from 0x01 0x90, should still pass unchanged.